DampedValue cannot apply a theme element's speed and limit-range attributes, because it reads them from the Model through a properties accessor that the Model no longer offers. The Model now exposes an element's attributes as params. DampedValue should read the speed and limit settings from there, so damped values pick up what the theme file specifies.

Today applyProperties reads SPEED_KEY and LIMIT_RANGE_CMD through model.getProperties() and casts each value to String. The Model class now keeps an element's attributes in a HashMap<String, String> called params, filled during parse, and exposes it through getParams(). There is probably no getProperties() left, so this call site has to follow. The fix is to read both keys through getParams(). Since that map's values are already Strings, the casts are now redundant, though harmless. I keep the rest as is: the TextUtils.isEmpty guards, Float.parseFloat, and the comma split of the limit string. The comment above already says a missing comma throws and that nothing is caught.

Other callers of getProperties() probably need the same switch, and I still have to look for them. A test should give a Model a speed attribute and a "min,max" limit attribute, then check that applyProperties sets both. It should also check that a Model with neither attribute leaves the DampedValue unchanged.